Platform and card-type IDs in the payment SDK are written as bare integers like 7, 8, 10, 19, 202, 203, 212, 223 and 227. These numbers appear in the card entry class, the fragments, the SDK utility and the order sessions. Nobody can tell what a case or comparison means without already knowing the numbers. The same ID also has to be kept in step by hand in many places. Each ID should be referred to by a meaningful name, defined once, and behaviour should stay exactly as it is today.

In Cards there are two switches on bare numbers. One maps a subPlatformId of 7, 8, 10 or 19 to the matching card-type face-value array in GameCardConst (CARD_TYPE_DM_SD, _WY, _JW, _QB). The other, on getPlatmentId(), sets hasOneCard for 202, 203, 212, 223, 225, 227 and 305, so a face value 1 card stays in the regular list on those platments. The same platform numbers come up elsewhere: 223 and 227 as game card, 212, 225 and 305 as SMS-style flows, 100 as snail card, 181 and 507 as mobile card. None of them says which payment channel it is.

I'll use named constants. Card-type IDs go in GameCardConst, next to the DM arrays they select. Platform IDs go in a Platform group inside PayConst, and each file that uses them imports PayConst. Each constant must be a compile-time static final int, because Java switch case labels need constant expressions. Each name must carry exactly the number it replaces. If two names share a value, the switch will not compile, and if a value is wrong, a flow changes without any error. I'm keeping the switch structure and the repeated hasOneCard branches as they are, so this stays a pure renaming.

The other call sites need the same treatment so the numbers live only in the constants: PaySmsBaseFragment, SDKUtil, PayCardFragment, PayBaseFragment, PayGameCardFragment and PayGameCardSession. Other bare uses probably remain in files I haven't gone through and still need a search. For a test, I'd check that each constant equals the old literal. I'd also check that Cards still picks the same DM array for 7, 8, 10 and 19, and sets hasOneCard for exactly those seven platments.